The playback screen's state changes borrow a generic indexed reducer from the fan settings feature and pass it opaque inner reducers with magic numbers. This makes it hard to see what each change does to the playback state. UpdateChatFreeze and its siblings should each clearly set their own part of the state.

Today UpdateChatFreeze extends IndexedStateReducer. Its constructor passes up an inner reducer built by androidx.media3.exoplayer.u_2 with tag 17, plus index 9. UpdateMuted does the same with tag 19. Equality and hashing already ignore that inner object and compare only isFreezeOn. The work is hidden behind an unclear helper and an integer tag, and toString goes through an unclear b0.e_2.j helper. I want every playback change to sit under one reducer base for the screen. That base casts the state to PlaybackState, and its when-branch for UpdateChatFreeze simply copies isFreezeOn into the state. The class then just calls super() and keeps its field.

The same move applies to UpdateMuted, UpdateLiked, UpdateChat, RestoreChat, LiveStateChange, UpdateForbiddenWord, ClearInputMessage and ShowBannedView. The borrowed imports go away, and ChatMessage now comes from liveevent. toString becomes plain concatenation and keeps the same "UpdateChatFreeze(isFreezeOn=…)" shape. A test should check that reducing a PlaybackState with UpdateChatFreeze(true) or UpdateChatFreeze(false) sets only isFreezeOn. It should also check that two instances with equal flags are still equal.